The rounded-corner image transform and the path list views call size and app helpers from the utility library through names like e0.a and j0.a, whose meaning is unclear. Readers cannot tell what they compute. Replace them with the library's readable equivalents so the dp-to-pixel conversion is obvious, with no change in behavior.

Today the RoundedCornerTransform constructor that takes dp sets radius from e0.a(dp). The only hint at what that call does is the parameter name. The same e0.a shows up in the path RecyclerView and its adapter for padding and widths, and j0.a() supplies the context for HuiManager.getInstance. Judging by how they're used, e0.a probably converts dp to px and j0.a probably returns the application. So I'm mapping them to SizeUtils.dp2px and Utils.getApp from the same com.blankj.utilcode.util package. I'm not writing a local helper because the library already exposes these names, and going through them keeps every call site consistent.

I still need to check that SizeUtils.dp2px accepts the int dp passed here as well as the float literals used elsewhere, and that its rounding matches e0.a. Any remaining e0 or j0 references in other files also need a look. A test should confirm that the radius for a known dp equals the dp2px result at the test density.